When the clinic payment screen reloads its item list after a payment, the counts from the earlier load are kept and added to. The "all selected" state then goes wrong: if the hospital turns every remaining item into a fixed item, the screen still does not show everything as picked. Also, when a reload leaves nothing to pay, the total keeps the old amount instead of showing 0.00. Each reload should count the list from scratch, so the selection state and the total always match what the server has just returned.

ExamineProjectActivity shows its items through ProjectPayAdapter2. The adapter's setPayList builds the info list from the server response and adjusts totalCount and selectedCount while it walks the items. Fixed items, those with coststate "1", are counted as selected at once. The list is loaded a second time when the pay page posts an ExaminePayEvent with type 1 for this activity. So setPayList runs again on the same adapter instance, and both counters start from whatever the first load left behind.

That causes two problems. First, the counters grow across loads. isAllSelected, which probably compares the two counts, no longer matches the list on screen. After the blood test becomes a fixed item, every row is picked, but the stale totals stop the adapter from reporting that. Second, setPayList only calls notifyTotal when selectedCount > 0. If a reload leaves nothing selected, for example because everything has been paid, the activity is never told, and project_total_tv keeps the last amount.

The fix belongs at the start of setPayList: set totalCount and selectedCount back to zero before counting, and call notifyTotal every time. I considered resetting the counters in the activity before each reload, or making a new adapter per load. Both would spread the adapter's bookkeeping into the caller. setPayList is already the single place that rebuilds the data, so resetting there keeps the counts correct whoever calls it. Calling notifyTotal without the guard is cheap and sends the zero case through the same path as every other case, so the activity decides what to show from a fresh count.

On edge cases: a first load is unchanged by the reset, because the counters start at zero anyway. A list with no selectable items now reports a total as well. Whatever the activity does with that callback is probably what it already does for a non-empty total, and it should show 0.00 in that case.

For the test, I want the setup shared. I'll pull the intent building and the wait for three rows (one visit header, two items) into an open() helper. I'll add a reload() helper that posts the ExaminePayEvent and waits for project_total_tv to reach an expected value. The existing pickItemsThenSettle test moves onto open(). The new test first checks that the adapter is not all selected. Then it marks the second clinic item's coststate as "1", reloads, and expects 43.50 and isAllSelected true. Finally it marks both items paid, reloads, and expects 0.00. That covers the accumulation bug and the missing zero notification together.